Saving an image to the gallery from React Native sometimes never reports back. When Glide fails to load the image, for example from a bad URL or no network, the JS callback is never called, and the caller waits forever. A load failure should report `false`, the same way a failed save does.

Right now the save method loads the image with Glide into an anonymous target. It overrides only `onResourceReady`, which calls `ImgUtils.saveImageToGallery` and invokes the callback with true or false. If Glide cannot fetch or decode the image, that override never runs. The target's default failure handling probably does nothing with the callback. So the React Native side gets no answer at all, and any promise or spinner on the JS side is left hanging.

I'll override `onLoadFailed(Exception, Drawable)` on the same target and call `callback.invoke(false)`. That needs the `Drawable` import. Returning false keeps the contract the JS side already has, so nothing changes there. Each path invokes the callback exactly once, which React Native requires. The same anonymous target appears in the other `ImageSaveModule` copies, so they all get the same fix. A test should load an unreachable URL and check that the callback fires once with false.